In MessageViewModel, the method that fetches messages is named getMessageModel. The name reads like a getter that returns the model, but it actually triggers a server fetch. It should be renamed so its purpose is clear to callers such as MessageFragment, with behaviour left unchanged.

Right now getMessageModel returns nothing. It calls messageModel.getMessage with an empty HashMap, and the callback then fills in the list and counts. It runs from three places: the constructor, the callback's onClearSuccess (to refetch after clearing), and MessageFragment.onStart. The name suggests it hands back the MessageModel field, so someone could easily use it as an accessor or overlook that it hits the network. That misleading name is the whole problem. I'm renaming it to loadMessage rather than adding a separate getter, because nothing needs the model returned.

Every call site has to follow: the constructor, onClearSuccess, the doc comment on the messageModel field that names the method, and MessageFragment.onStart. Other files probably call it too, so I'll search the project for getMessageModel. Behaviour stays the same, including that the field initializer creates messageModel before the constructor calls the method. A test only needs to check that constructing the view model and calling loadMessage each trigger getMessage.